Creating a ClientSettingItemView from code without an attribute set (a null AttributeSet) currently fails during construction. The view should build with default values in that case. The attribute array it reads should also be released after use rather than leaked on every construction.

Right now the init code always calls getResources().obtainAttributes(attributeSet, StyleAttrs.Styleable.ClientSetingItem). When the view is made programmatically through a constructor that passes no AttributeSet, that argument is null. Resources.obtainAttributes probably does not accept null, so construction fails before the title, description, icon, checked, switch and divider values are read. The TypedArray is also never recycled, so each instance holds on to a pooled array.

I'll branch on null. With no attributes I'll call getContext().obtainStyledAttributes(null, ...), which accepts a null set and returns an empty array. The later getText, getDrawable and getBoolean(…, false) calls then fall back to null or false. When attributes are present I'll keep obtainAttributes exactly as it is, so XML-inflated views resolve values the same way and theme styling behaves no differently. Because every value is read into locals or fields before findViewById runs, I can recycle the array right after the last getBoolean. A test should construct the view with a null AttributeSet and check that it completes with empty text and switch and divider off. It should also confirm that XML-inflated items still show their configured title and icon.